The dependency provider that builds the app's repositories no longer matches the constructors it calls. The configuration repository is a Java class whose parameter names differ from the names the provider passes, and it expects the standard kotlinx coroutine dispatcher rather than the dispatcher type the provider casts to. The chat stub now needs a context and gets none. Every repository the provider creates (purchase, auth, chat, config and the chat factory) should be built with the right arguments, in the right order and of the right types, so the app builds and injects them again.

Today the provider switches on an index and builds each repository using Kotlin named arguments such as creditApi, dispatcher, api and preferenceStorage. It casts component.provider4.get() to a Dispatcher imported from a coroutines package. ConfigRepositoryImpl is a Java class whose constructor takes configApiService, ioDispatcher and homeConfigDataStore, with the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. So the names the provider passes (api, dispatcher, preferenceStorage) don't match. Kotlin also can't rely on named arguments when calling a Java constructor. The dispatcher cast is to a type that constructor doesn't accept. ChatRepositoryStub is constructed with no arguments even though it now needs a context.

I will pass every constructor argument by position instead of by name. That sidesteps the naming mismatch for the Java class, and it stops the provider from depending on parameter names that can drift. It does make order the contract. For ConfigRepositoryImpl the order is api, dispatcher, store, which matches the Java signature. For PurchaseRepository, AuthRepository, ChatRepositoryImpl and ChatRepositoryFactory I keep the order the named calls already used. I still need to check each of those constructors to confirm the positions line up, because a swapped pair of same-typed arguments would compile silently.

For the dispatcher, I could rewrite every cast to CoroutineDispatcher. Instead I will import kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher. Every existing "as Dispatcher" cast then keeps its form but refers to the real kotlinx type the constructors expect. I will leave the separate Dispatchers and CoroutineUtils imports alone.

The chat stub gets component.appContext.a. The name is unclear, so I should confirm it really is the application Context the stub wants. ConfigRepositoryImpl's third parameter is now a DataStore while the provider still casts to StateStore, so I need to check that StateStore is compatible. A test should resolve each affected index and assert a non-null instance of the expected class. It should also check that the dispatcher each repository holds is the same object provider4 supplies, and that the config repository receives the object from provider20 as its store.